Letters that move toward their target point stop short when the target lies at a larger coordinate. A letter going from x 10 toward 30 moves to 11 and then sits there. Letters should reach their final position exactly, whichever direction they travel.

In moverme, each frame sets the position to lerp(pos, final, 0.05f) and then casts it to int. The int cast truncates toward zero, and for positive coordinates it rounds down. When the target is larger, a 5% step of the gap soon drops below one pixel. At 11 heading to 30 the lerp gives 11.95, which truncates back to 11, so the letter stalls. When the target is smaller, rounding down happens to push toward the target, so that direction does get there. The bug depends on direction.

I want to work on the signed offset from the final point and lerp that offset toward zero. Truncation toward zero then always shrinks the gap, from either side. Once the remaining gap is under about 20, the 5% step is smaller than one pixel, so each frame drops the offset by at least one until it reaches zero. Using Math.round instead would still stall once the gap is small. Branching between floor and ceil by direction would work but is clumsier. A test should check that a letter reaches 30 starting from 10, reaches 10 starting from 30, does the same for y, and stays put once it is at its final point.